Deleting a cached resource file is handled as one numbered branch inside the shared FeatureEventHandler dispatcher, next to unrelated game and event code. I want it to stand on its own so the cache-delete behaviour is easier to read, test and change.

Right now `ResourceFileStore.saveFile` builds a `FeatureEventHandler` with case 18. That branch casts the untyped parameters to a `RequestHolder`, a `RequestOptions` and a path. It resolves the file under the cache folder for those options and, if the file exists, logs a debug line and calls delete inside `runCatching`. The result then goes to `HashUtils.checkResult`. A missing file is not an error. Because of the casts, the wiring only holds together through slot positions.

I'll move this body into its own typed suspend lambda that takes the store, the `AssetType` and the path. It will run through `withContext` on the store's io dispatcher. On failure it will log the error rather than call `checkResult`. This follows how `downloadToCache` is being split out. Case 18 then goes away, and callers of `saveFile` probably need a look for the type change. A test should check that a missing file is a no-op, that an existing file is removed from `getCacheDir(options)`, and that a failing delete does not throw.